When a note cannot be fetched, for example because the server does not know its id, the note detail screen keeps retrying and then stays on the loading view for good. The user gets no feedback and cannot tell a failure from a slow load. Once the retries are used up, the loading view should go away and the failure message should be shown to the user.

In NoteFragment's error path, the note is cleared, the error is logged, and showLoadingState() runs on every failure. A delayed refetch is scheduled only while retryCount is below maxRetries. When the last attempt fails, the loading state has already been shown again and nothing follows, so the screen spins forever. The fix is to call showLoadingState() only in the retry branch, where a refetch is actually pending. In the other branch, once retries are exhausted, I show the error message in a short Toast. A Toast needs no new layout or view. I will also update the comment so it says the loading view stays up only while a retry is pending. Clearing _note and logging stay the same for every failure.

In NoteDetailTest, the test for an unknown note id currently asserts that the screen stays loading. I will rename it and invert that expectation. After the four requests, loadingNoteView should not be shown, and ShadowToast's latest toast should carry non-empty text. The request count of 4 and the save icon check stay as they are. The request count still pins down that exactly three retries happen after the first attempt.